The renqing (gift-money) ledger filter screen reads fields from the shared filter that no longer carry those names. The name search box, its clear button and the direction segment control need to read the filter's current fields, which are the keyword text and the record type. Until they do, the screen is out of step with the filter model. The screen should keep behaving exactly as before: partial-match name filtering, a clear button only when text is entered, and the all/receive/give selector.

In LedgerItemContent2, the name search field takes its text from RenqingFilter.name. The trailing clear button is built only when that same name field is not blank according to StringUtils.isBlank. The direction segmented control takes its highlighted value from RenqingFilter.direction. The filter model now exposes these values as keyword and recordType, so those reads no longer match the class. The chart drawer that changes alongside this has the same kind of rename, where a slice's value becomes amount, so this looks like a field rename across models and not a change in behavior.

The smallest correct fix is to point each read at the new field and leave everything else alone. That means nameQuery reads keyword, the clear-button check reads keyword through SharedHelpers.endGroupAndRead, and direction reads recordType. The remembered callbacks, group keys, labels and the TextInputField.render arguments stay as they are. I will not add compatibility getters on RenqingFilter, because that would keep two names for one value. The nearby comments still describe the "name" and the "direction" of the filter, so I should reword them to match the new fields.

The callbacks that write to the filter probably also need to set keyword and recordType, so I need to check them and the ClearButton action. A test should check three things. Typing a partial name shows the clear button, and blank or whitespace-only text hides it. Clearing empties the keyword. The segment highlighted matches recordType for each of the all, receive and give codes.